Every Robolectric screen test that needs a signed-in map repeats the same setup. It lazily starts a fake server in a temporary folder, stops it in an @After method, and builds MainMapActivity through Robolectric using signIn(server). This boilerplate is copied across PlotManageActivityTest, MyTaskExportTest, GspDialogFragmentTest, XunTianPatrolTest and others. Tests should get a running server and a signed-in map in one step, with teardown handled for them, so each test shows only what it checks.

Right now PlotManageActivityTest keeps a `server by lazy { ScreensTestSupport.startServer(tmp.newFolder("server")) }` and a `stop()` method under @After. The test body then calls `Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get()`. The other screen tests use the same pattern, and GspDialogFragmentTest also passes a specific account and password to signIn. Any change to how a session starts has to be made in every file. It is also easy to forget the @After stop.

I will turn the session into a JUnit rule in ScreensTestSupport, declared with @get:Rule as `session = ScreensTestSupport.Session()`. The rule owns the server lifecycle, so it starts before the test and is always stopped afterwards, even when the test fails. It exposes `openMap()` to build the signed-in MainMapActivity. Tests that need another account, like the cunji01 one, pass the credentials to the constructor. Tests that read server records reach the server through `session.server`. A rule fits better than a shared base class because these tests already compose rules such as TemporaryFolder. I still need to check whether the rule creates its own temp folder and whether PlotManageActivityTest still uses `tmp` elsewhere, since the `tmp` rule stays. The rule ordering between `tmp` and `session` probably does not matter if the session manages its own folder.

In this file the MainMapActivity, Robolectric and After imports become unused and go away. The rest of the test should behave exactly as before: the map view appears, the plot layers load, and the zip export is unchanged. That existing assertion is the check that the rule produces the same signed-in state as the old setup.